The cache-cleaning screen no longer builds. The cleaner's listener interface now uses different callback names and no longer declares a callback for the running clean size. Several helpers the screen relies on have also changed shape: the fragment liveness check, the file-size formatter, the animation view's start and stop calls, the page watcher's render markers, and the dealer's accessor for scan results. The screen needs to follow these APIs so it compiles again and still shows scan and clean progress, the result list and the button state exactly as it does today.

CleanCacheFragment implements ClearCacheDealer.CleanerListener. Each callback wraps its work in runOnMainThread and returns early when the fragment is gone. The scan-begin and clean-begin callbacks hide the list and the clean button and show and start the animation view. The category and size callbacks update the animation's texts. The scan-finish callback stops the animation, fills the adapter from the dealer's scan result, refreshes the button state and colors, and brackets that render with the page watcher's start and end marks. The clean-finish callback restores the list and posts refreshItemsAfterClear to the next frame.

The listener's methods are now named onScanStart, onCategoryScanning, onCategoryScanned, onScanFinished, onClearStart, onCategoryClearing and onClearFinished, so the old overrides match nothing. I am renaming each one to its counterpart and keeping the bodies as they are. The scan size arrives through onCategoryScanned and still feeds setSizeText. The clean size has no counterpart in the listener anymore. If I keep `override` on onCleanSizeChange, it fails to compile. So I am turning it into a plain member function and leaving its posting logic intact. I still need to find out who calls it now: the dealer or something else. If nothing does, the clean-size text and the row payload stop updating during a clean. That needs a look before this lands, but it does not block the rename.

The helpers follow the same pattern. isFragmentAlive now takes no argument, so I drop the `this`. Other adapters and view holders in the project now read formatFileSize as a property on Long, so I use `size.formatFileSize` here as well, not a function call. The animation view's start and stop methods become startCleanAnimation and stopCleanAnimation. The dealer's list accessor becomes getWrappers. The page watcher markers become beginUpdate and endUpdate, the same pair LongRadioRecommendFragment now uses through its page watcher owner. I am not wrapping the old names in local shims. Every caller is moving to the new API together, and shims would leave two names for each concept.

I am keeping the ordering exactly as it is. In onScanFinished, beginUpdate stays before the liveness check, as the existing comment describes, and endUpdate stays after refreshButtonColors. onClearStart still starts the animation before toggling visibility. onScanStart still toggles visibility first. refreshButtonColors is still called unconditionally after setItems, because refreshButtonState only repaints on a change. Every body keeps its main-thread post and its liveness guard, so callbacks that arrive off the main thread or after the view is destroyed behave the same as before.

Outside this file, the other implementers of CleanerListener, if there are any, and the callers of the removed clean-size callback need the same treatment. Any remaining `formatFileSize()` call sites should be converted to the property. Compiling the module will surface whatever I miss.

A test should drive the listener methods by their new names and check the visible results. After onScanStart, the list and button are gone and the animation is running. After onScanFinished, the adapter holds the dealer's wrappers, the button state is refreshed, and beginUpdate and endUpdate are both recorded. When the fragment is no longer alive, each callback leaves the views untouched, while onScanFinished still records beginUpdate. A separate check should confirm whether onCleanSizeChange is still reached during a clean.